Screens built on the slide-back base activity never react to server answers. A successful request is dropped, and messages posted to the screen's handler go nowhere. As a result, identity verification, account binding and email activation stall after the user taps. Answers should reach the screen the way they do in fragments and in BaseActivity.

In SlideBackAppCompatActivity, onRequestSuccess(data, tag) has an empty body. handleMessage(msg) is empty too. Subclasses such as IdentityVerificationActivity put their logic in onResponse(data, tag), the way fragments do, so a successful reply on the main thread never gets there. The same goes for anything sent through the handler. Error codes never reach the loading view, and results never reach parserMessage. I'll have onRequestSuccess forward to onResponse. I'll have handleMessage delegate to mHandler.handleMessage, which probably already does BaseActivity's routing. That way I don't copy the routing logic here. I should check that mHandler doesn't send messages back through this handleMessage, which would loop. I should also check that no subclass relies on handleMessage being empty.

IdentityVerificationActivity also needs to show the server's tips when the captcha is refused, and it must allow for a null result. Tests against the stub backend should cover three things. A refused captcha should toast "sms is not available here". Binding a WeChat account by signing in should finish the screen with RESULT_OK. Sending an activation mail should show the sent dialog.